The claim, practice and payment test helpers each carry their own copies of the same screen-reading steps: finding the fragment on top, collecting shown texts, finding a text field, tapping a view by id. The copies are drifting apart, and the claim helper still holds debug dump printing. All three job test suites should read and work a screen the same way, from one shared place. The claim tests also need the D14/D15 flow as one reusable step. That flow opens a new claim's request, searches for a single study, adds a note and saves.

The claims helper class keeps its own `top`, which returns the last visible fragment in the support fragment manager. It also has `editText`, a recursive search for the first EditText under a view, and `texts` with its private `collect`, which gathers the non-empty text of visible TextViews. On top of those sit two `dump` overloads that print the fragments and the whole view tree with resource names. The practice helper has a near-identical `top`, plus `click`, `text` and `tapRow`. The payment helper has its own `click` and a `layout`. These are the same steps in three places, with slightly different comments. The dump methods are debugging leftovers that print to stdout.

I am moving the screen-reading steps into one public class in the servers package next to `Launcher` and `Session`. It gets `top`, `texts`, `find`, `editText`, `click` and `tapRow`, and every job package calls those. I am not making one job helper depend on another. The helpers are package-private and `final`, and the packages differ: claims, practice and payments. A shared servers-side class matches how `Session.home()` and `Launcher.settle()` are already reached. In this claims class, `top`, `editText`, `texts`/`collect` and both `dump` methods go away. `fab` stays, because it is specific to `cl_root`. `newClaim` and the API helpers stay too. The now-unused imports of TextView, AppPreferences, SplashActivity and ArrayList go.

The second need is the D14/D15 flow. It runs the same way for more than one kind of request, so I want it as one step, `request`, parameterised by the claim's request button id, the expected list fragment class, the search fragment class, the query and the note. It starts from `Session.home()` and makes a new claim with `newClaim(201, 2, 1, "B54")`. It opens the claims tab, taps the first row of `rv_items` and taps the button. It then checks that the top fragment is the list class, taps the FAB and checks that the top is the search class. After typing the query into `et_search`, it requires exactly one result in `rv_medicines`. It taps that result, fills `et_message` in the `AddNotesOnLabTestDialog` (found by its simple class name as tag), continues and presses `btn_save_test`. It returns the activity, which should be back on the requests list.

The failure modes matter. The type asserts pass `String.valueOf(Screen.top(home))` as the message, so a wrong screen names the fragment that is actually on top. `Screen.click` throws an AssertionError that names the missing view id, not a bare NPE. Some things remain loose. If `fab` returns null, or the dialog tag lookup finds nothing, I get an NPE. Tapping `getChildAt(0)` assumes the lists have laid out their rows after `Launcher.settle()`. The result count is asserted at exactly one, so a query that matches several studies fails loudly instead of picking an arbitrary row.

The callers need work beyond this file. Any claim test using `Claims.top`, `Claims.texts`, `Claims.editText` or `Claims.dump` has to switch to the shared class. The practice tests need the same for `top`, `click`, `text` (now `find`) and `tapRow`, and the payment tests for `click`. The shared `tapRow` walks up to a view with click listeners, or stops at a RecyclerView child. That is slightly broader than the practice version, so the practice tests that tap rows still need a look to confirm they land on the same view.

For tests, each D14/D15 case should call `request` with its own button, list and search classes. It should then assert that the saved study and the note show up on the requests screen, checked by reading texts under the top fragment's view. The existing claim, practice and payment tests should pass unchanged in behaviour, now on the shared helpers.